The performance speedometer fragment no longer builds. Several of the types and helpers it refers to no longer resolve: the drawable helper, the track description binder, the string provider and track-source types. It also mixes an RxKotlin 2 extension with RxJava 3 streams and declares a scheduler field that conflicts with one it already has. I want the screen to compile again and behave as before. It should show the track icon and the track title, reset the subtitle on reset and finish events, and show live speed as the selected index.

Right now the fragment imports ContextDrawables, DisplayBinder, StringIdentifierToTextProvider and TrackSegmentSource from the unnamed package, and none of these resolve any more. It then calls DisplayBinder.describeTrack(performanceSchema, resolver) { … } to fill titleView. It subscribes to viewModel.resetEvent, finishEvent and selectedIndex with observeOn(scheduler!!) and collects them with io.reactivex.rxkotlin.addTo. Because the streams are RxJava 3 Observables, that RxJava 2-era addTo does not apply. The class also declares its own injected scheduler field. The scheduler!! calls stay, so the field is probably already supplied by BaseFragment or something it inherits, and a second declaration clashes with it.

I want the code to compile and keep its current meaning, without renaming the identifiers used throughout the body. So I'll use import aliases. ContextDrawables becomes androidx.core.content.ContextCompat, which has the same getDrawable(context, id) shape. StringIdentifierToTextProvider aliases StringResolverProvider, which other fragments already inject and which still offers createStringResolver(). TrackSegmentSource aliases Announceable, the same alias a sibling drawable-lookup file uses. This keeps the fragment consistent with them and keeps the change small. Renaming every use would work too, but it touches more lines for no change in behaviour.

The title binding moves to the bindPrimary extension on performanceSchema. It takes the same resolver and a callback that writes titleView.text. addTo switches to io.reactivex.rxjava3.kotlin, which matches the Scheduler import already in the file. The three observers call getResetEvent(), getFinishEvent() and getSelectedIndex(). IndexViewModel probably exposes these as functions rather than Kotlin properties, and I still need to check their return types against observeOn. I'll drop the duplicate scheduler declaration and still confirm that the inherited one is injected before onViewCreated, because scheduler!! will throw otherwise. The subtitle updates after the view is destroyed still rely on binding?. plus viewDisposables being cleared.

A test should pin down the behaviour. On view creation, rightIcon gets the schema's drawable and titleView gets the text produced by bindPrimary. A reset event sets the first subtitle string and a finish event sets the second. Each selected index shows up as its decimal string in primaryText. After the view is destroyed, further emissions do not touch the binding.